The temperature/device screen crashes when a BLE event arrives after the user has left it. Both the global connection-status listener and the measurement callback from `BleManager` fire on a background thread and then post to the fragment's activity. If the view, fragment or activity is already gone, that call throws. These late callbacks should be ignored quietly instead of crashing the app.

Separately, after a request whose response is handled in `onNext`, failed requests show no message at all. Any failure, or any non-zero error code, should show the server's message to the user.

Today `bleConnectResponse` is a lambda that calls `mRootView.getFragment().getActivity().runOnUiThread(...)` straight away. Inside the posted runnable, the success branch checks `mRootView != null`, but nothing earlier in the chain is checked, and the error branch calls `mRootView.getFragment().getString(...)` with no check at all. The measure callback set in the sync method has the same problem: it dereferences the fragment and activity as soon as BLE reports. These callbacks live in `BleManager`, probably longer than the view does. So a status or reading that arrives after the fragment detaches (`getActivity()` returns null) or after the view is released (`mRootView` becomes null) causes a NullPointerException.

The fix is to check `mRootView`, `getFragment()` and `getActivity()` before posting, and to return early if any of them is null. For the connection listener I also check again inside the runnable. The fragment can detach between posting and running, and the error branch then needs `getString` on the fragment. I could instead unregister the callbacks on a lifecycle event, but the presenter already has `@OnLifecycleEvent` hooks, and I don't know where `BleManager` keeps or clears these references, so that still needs a look. Early-return guards are local and cover the race either way. The measure runnable still reaches the fragment through `getString` in its no-data branch without a second check. I should look at whether the same recheck belongs there too. Turning the measure lambda from an expression into a block means its closing braces change, but the branches inside stay the same.

The response handling has an inverted condition: `response.isSuccess() && response.getErrorCode() != 0`. This shows a message only when a successful response also carries a non-zero code, so plain failures say nothing. The intent is clearly to report failures, so the condition becomes `!response.isSuccess() || response.getErrorCode() != 0`, and the comment describing the old behavior goes away. The history reload after every response stays as it is.

Tests should check three things. Calling either BLE callback with a null view, fragment or activity does not throw. Status 0 still calls `connectDeviceSucc(true)` and any other status calls `connectDeviceError`. `showMessage` is called for an unsuccessful response and for a non-zero code, but not for a successful response with code 0.